The static field that holds the backend base URL in the session activities is named secureServerAddress, but it is just loaded from the server_address string resource. The misleading name should go: the field should be named after the resource it holds, consistently across every activity and helper that reads it.

In SwitchViewActivity, onCreate fills the static secureServerAddress from R.string.server_address. It then builds the secondary-view request URL from it. Helpers elsewhere read the static directly, for example the delete listener that reads SwitchViewActivity.secureServerAddress. The same pattern appears in MyProfileActivity, TermsAndConitionActivity and the number, NIC and PIN insertion activities. The prefix "secure" says nothing true about the value, which is just the configured server_address. So I rename the field to serverAddress everywhere, keeping it static and keeping its initial empty string.

I could pull it into a single constant on BaseSessionActivity. That would change when and where the value is loaded, though. A plain rename keeps behaviour the same. Because helpers reach into SwitchViewActivity and MyProfileActivity statics, every such reference has to change at the same time, or the build breaks. A check should confirm the project compiles and that request URLs are still server_address followed by the same service paths, such as "service/secondary-con/secondary-view".